Face feature extraction in FaceDetectHelper gives the wrong step ratio for RGBA frames. It treats format 5 as four-channel, but the RGBA format is 4, so RGBA input is stepped as single-channel and the features are wrong. Separately, the set of faces whose 10k and 1k data are both complete can be updated from more than one thread and needs to stay consistent. Both should be fixed.

When FaceDetectHelper builds currentFaceFeature, it copies info.format and sets channels to 4 only when the format is 5. Everything else gets 1. The RGBA format is 4, so the check uses the wrong constant. An RGBA frame is labelled one-channel, and whatever reads channels as the step ratio walks the buffer wrongly. The fix is to compare against 4. I also need to correct the doc comment on channels in FaceFeatureEntity, which still says format 5, and I should probably check whether anything else relies on format 5 meaning four channels. A test should pin down that format 4 gives channels 4 and that any other format, including 5, gives 1.

mCompleteSet is a plain mutableSetOf, and it looks like detection callbacks and the main flow can both touch it. A LinkedHashSet is not safe under concurrent add, remove or iteration. I'll back it with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the MutableSet<Int> type so call sites stay the same, and it avoids wrapping every access in a lock. mRetryMap is still a plain map and probably needs the same look.